The firmware update completion handler is out of step with the networking library and the rest of the app, which now use a different vocabulary for foreground state, unit configuration fields, the registered-unit check and request envelopes. Sibling screens such as the firmware check callback and the connect screen are being brought in line, and this handler has to follow so the app builds and stays consistent. After the update, every outcome must stay as it is today: network errors, unauthenticated units, registered Marvell units, the STMicro firmware checksum request and background completion. Only the calls change.

Right now `FirmwareUpdateCallback.onComplete` checks `MainActivity.isResumed()`. When the activity is not in front, it only dismisses the progress dialog. Otherwise it decides on a screen. It resolves the unit state with `UnitState.resolveWithDemand(device, device.config.status)`. A network error reopens `FirmwareCheckFragment`. For a unit that is authenticated, it reads `device.config.wirelessType`, and if `getNetController().isRegistered(device)` holds, it branches on the wireless type. Marvell goes straight to the device info screen. STMicro builds a `UnitRequest` with code `RequestMode.M`, a `FirmwareResponseListener` as body and a `DKFWCheckSum` message carrying the bundled firmware size, then calls `send` on the transport.

The library and the surrounding app have moved to new names for the same concepts. That breaks this file. `FirmwareCheckCallback`, `ConnectFragment` and `HolidaySettingFragment` already use `isInForeground()`, `config.readOnly` for the demand argument, `config.moduleType`, `!config.isLocalDevice()` for registration, and a `ModeHolder` envelope with `id`, `callback` and `result`, dispatched through `handleRequest`. The opaque `RequestMode.M` now reads as `FW_CHECKSUM`. I will mirror exactly what `FirmwareCheckCallback` does, because that code sends the same checksum request. Keeping the two paths identical matters more than any local cleanup. `UnitRequest` is no longer needed, so its import goes.

I need to be careful about one semantic point. Swapping `getNetController().isRegistered(device)` for `!device.config.isLocalDevice()` moves the check from the controller onto the device's own config. `ConnectFragment` makes a similar swap, from `config.isRegistered`, for its "already registered" branch, so the two are probably intended to be equivalent. Still, it is worth confirming that a unit the controller considered registered is never reported as local, or the Marvell and STMicro branches would silently stop running. Passing `readOnly` into `resolveWithDemand` also reads oddly as a name. Since the sibling callback does the same, I will follow it and not second-guess it here.

Nothing else about the flow should move. The background path still only dismisses the dialog. The error and unauthenticated branches keep the same order and targets. The `fwsize` parameter and the `DKFWCheckSum` type are untouched, and `FirmwareResponseListener` still handles the reply. Other wireless types still change no screen. Any remaining callers of the old names elsewhere in the project still need a look so the build is clean.

A test should pin down each branch. When the activity is not in the foreground, the dialog is dismissed and no fragment is shown. A network error shows `FirmwareCheckFragment`. A non-local Marvell unit opens the device info screen. A non-local STMicro unit sends exactly one request through `handleRequest`, with id `FW_CHECKSUM`, a `FirmwareResponseListener` callback, and a `DKFWCheckSum` message containing `fwsize`. A local unit triggers no request.